The information banner composables no longer compile against the current shared UI library. Several components they use have renamed parameters: the slate token colour value, the inline image text composable, the product image stack and the button. The banner code still passes arguments under the old names, so the retailer module fails to build. Update the banner so it builds against the current component signatures, with no change to what it shows or how it behaves: same header, stats, body, spacing, image stack and button tap reporting.

The banner builds its text colours as ColorValue.TokenColorValue with a color argument. It renders the title, each summary stat and the body through InlineImageText, passing inlineImageTextModel and, for stats, fillMaxWidth = false. It hands the product images to ProductImageStack as imageUrls and overflowCount, and styles the Button through a style argument. The library these come from now names these parameters differently. TokenColorValue takes tokenKey, and InlineImageText takes model and fillWidth. ProductImageStack takes productStackImageViewStateList and extraCount, and Button takes colors. Every one of these call sites therefore fails to compile.

The fix is a rename at each call site, with the values left as they are. I considered adding local wrappers or overloads that keep the old names. That would hide the mismatch and leave two vocabularies in the codebase, and the sibling onboarding banner is moving to the new names too. It drops the old annotatedString and productImages/overflowImageCount arguments and the old SlateTypography import in favour of Typography.SansTypography.SansParagraph.SansParagraphMedium. Using the library names directly keeps both banners consistent. The order info banner content also moves to ColorValue.Slate(...).toColor(), which belongs to the same sweep.

One thing I have to check is that fillWidth = false keeps the old meaning of fillMaxWidth = false, so the stats still size to their content inside their row. I should also check that buttonStyle() returns a type the colors parameter accepts, because a rename that changes the type would compile differently or not at all. The optional title, the stats gap that only appears when stats exist, the 8dp spacer, the 12dp top padding on the image stack and the 16dp padding on the button must all stay as they are. The tap must still only report navigationUrl as an event.

Most of this is checked by compilation. Beyond that, a screenshot or UI test should confirm the rendering is unchanged in a few cases. One is with and without a title, another is with an empty and a non-empty summary list, and another is with and without product images, including the overflow count text. The last is that tapping the button emits the event with the right navigationUrl.